Pingbacks from the passport UI go through a mix of older PingbackSender entry points: sendPingback, sendClickPingback, sendPingbackWithRpage, sendPageShow and sendShow. In this view, the third-party and other-login handlers still use the generic sendPingback with a block, rpage and tag. That makes it hard to tell which events are reported in the newer "act" format and with what fields. We want every login-method click in this view (other, Sina, WeChat, QQ, Xiaomi, QR, Baidu and the page-launch path) reported in the act format with its block/seat and page tag. The same move is under way across the module.

Each login entry point in this view (loginPhonePwd, loginSina, loginWeixin, loginQq, loginQr, loginBaidu, the Xiaomi handler and the one that opens account page 52) first fires PingbackSender.sendPingback with an event name, "Passport" and pageTag. After that it routes the user: it starts a fragment, launches an account page and finishes the activity, or hands off to thirdPartyHelper or XiaomiLoginHandler. The event names differ per method, except that "pssdkhf-ph-other" is shared by the phone-password, QR and page-52 paths.

The problem is consistency rather than behavior. The module is moving its reporting onto the sendAct* family. The same kind of three-argument click event is sent elsewhere through sendClickPingback or sendPingbackWithRpage, and those are being converted too. This view still goes through the plain sendPingback overload. Analytics can't rely on one shape for these clicks until all of them use the act sender that carries the block (seat) and rpage.

The act family appears in several shapes: a one-argument simple form, a two-argument form, a with-extra form and a with-seat form. The three-argument calls here map naturally onto sendActPingbackWithSeat, with the event as rseat, "Passport" as block and pageTag as rpage. I'll keep every event string unchanged, including the shared "pssdkhf-ph-other", so existing dashboards keep matching. I won't merge or rename events, because that would be a reporting change rather than a transport change.

Ordering stays the same in every method. In the Xiaomi and page-52 paths, the network-failure early return still comes before the pingback, so an offline tap still sends nothing. In loginBaidu, the pingback still goes out before UserSession is disabled and the activity finishes. I should check that sendActPingbackWithSeat doesn't depend on the activity still being alive, since Sina, page-52 and Baidu finish it right after. If pageTag can be null, the new sender has to tolerate that the way the old one probably did.

The rest of the module needs the same sweep: detail and device pages, the multi-account dialog, SMS login, registration callbacks, device verification, real-info editing and relogin guidance. After that I can see whether the old sendPingback overloads have any callers left. A test should mock or capture PingbackSender and check that each login method emits exactly one act pingback with the expected rseat, "Passport" and pageTag. It should also check that the offline branches emit none.